Many HTTP request classes repeat the same block to show the "function permission denied" toast when the server returns code 490, each posting it to the main looper on its own. This duplication invites drift. Every request should show that toast the same way, from one shared place.

In GetTopicList, a FUNCION_PERMISSION_DENIED code posts an anonymous Runnable through mHandler that shows R.string.funcion_permission_denied as a short toast. The other request classes do the same thing with a fresh Handler built from SnApp's main looper. Because each class writes its own copy, nothing guarantees they stay alike. I'll add one helper, probably on HttpTemplate since every request extends it, that takes a string resource and posts the toast to the main looper. Each class then calls it. Taking a resource id rather than hard-coding the message keeps the helper general.

Control flow stays the same in each class. GetTopicList still fills mErrorMessage and returns null, and the other classes keep their return values. The Toast import goes away here. Handler and SnApp imports go only where nothing else uses them. A test should check that code 490 still yields exactly one short toast on the main thread.